The PdfGenerator interface is typed against the generic proposal models. The PDF side should work with the price-proposal types used everywhere else. Settings and contact extended data can legitimately be absent, so they should be allowed to be missing. Otherwise callers cannot generate a PDF without fabricating placeholder values.

PdfGenerator currently exposes createPdf, which takes a PricePreview, ProposalSettings, a caller-supplied number and ProposalExtendedData and returns a PdfDocumentModel. It also exposes createPdfFromProposal, which takes ProposalDetails. These types no longer line up with what the rest of the price-proposal flow passes around, which is probably PriceProposalPreview and PriceProposalWithContact. Callers would otherwise have to convert between the two model sets.

I am retyping the interface to the price-proposal models: PriceProposalPreview, PriceProposalWithContact and a PriceProposalPdf result. I am making the settings and ContactExtendedData parameters nullable, since a contact may have no extended data and settings may not exist yet. Adding an adapter layer would be the other option, but it would only keep two parallel model families alive. The number stays an explicit Int, as the doc comment says. Every implementation and caller has to be updated and needs a look. Tests should cover null settings and null extended data and check that the supplied number ends up in the PDF.